The grade/city picker popups store the user's choice through CacheHelper methods whose names do not say that the stored value is the current selection. We want the popups to keep caching the chosen grade and city, before notifying listeners, but through calls that say plainly they record the current selection. That makes the caching intent obvious to readers.

In SelectGradePopup, a grade or city is written to the cache in two kinds of places. One is when the user taps an item, where the save runs before callBack.onChangeGrade or onChangeCity so listeners read the new value from the cache. The other is when the loaded data has no selection yet, where the code falls back to the first grade of the first group, or to the first city. SelectGradePopup2 has the same pattern for grades. All of these call CacheHelper.saveGrade and saveCity, and those names do not say that this is the user's current selection.

I am switching every call site to saveCurrentGrade and saveCurrentCity. I am keeping the order (save, then callback) and the default-selection logic as they are. The empty-list cases stay the same too, since the code still assumes non-empty data. The CacheHelper methods themselves need renaming or adding, and any other callers probably need updating too. A test should check that after a selection, the cache holds the chosen grade or city when the callback fires.